Many Volley calls across the app build JsonObjectRequest with a bare 1 as the HTTP method. A reader has to know Volley's internal numbering, or rely on scattered comments, to tell it means POST. Every such call should state its method by name.

In this adapter, two request builders create a Volley JsonObjectRequest with the literal 1 as the method argument: the immediate-receive call to ApiConfig.swrImmedReceiveUrl() and the score-goods query to ApiConfig.queryScoreGoodsUrl(). Both are meant to POST a JSON body. The literal works, but it hides intent. Elsewhere in the codebase, comments like "1 = POST" were added just to explain it. Volley already exposes named constants in Request.Method, so I'll pass Request.Method.POST and the number stops needing explanation.

The file uses fully qualified Volley names throughout (com.android.volley.toolbox.JsonObjectRequest, com.android.volley.Response.Listener), so I'll write com.android.volley.Request.Method.POST the same way and need no new import. The other files that import JsonObjectRequest directly get an import of com.android.volley.Request instead, and their explanatory comments go away. Since the constant should hold the same value as the literal, behaviour should not change. A test can confirm that each request's getMethod() still reports POST.